When a buyer opens a favourite store's page and then leaves it, the page keeps refreshing its distance in the background every minute or so, even after it has been destroyed. A page the buyer has left should stop updating. This wastes work and location use, and a finished screen should not keep changing its views.

The favourite store screen, LooclBuyerFavouriteActivity, probably arms a repeating refresh of the store's distance on the main looper and never cancels it. So after pause, stop and destroy, the runnable keeps firing and rewrites the distance TextView. The same kind of leak turns up elsewhere in the app. Deal details keep their countdown and distance ticking. The navigation map and the turn-by-turn steps keep refreshing. The barcode scanner holds the camera open. Each of those is being fixed alongside this one. For the store page, I expect the fix is to remove the pending callbacks in onPause, or in onDestroy, and re-arm them in onResume. I need to check which lifecycle hook the activity uses to start the timer, so that the two stay symmetric.

The test should pin down this behaviour. Favourite a store, open it from the favourites list, and let it idle. Then take it through pause, stop and destroy. Clear the distance text and advance the main looper by 61 seconds. The text must stay empty. That proves no refresh ran after the page was left.